The share popups (the invite success page, the share reward dialog, the invite detail page) still reach the reporter, the share presenter and event registration through an old `store` reference. They should use the `player` object instead, so that access is consistent across the presenters.

Right now InviteSuccessPage calls `store.reporter.reportSharePopup()` when it opens. It calls `closeSharePopup()` on close and `clickSharePopup()` plus `store.sharePresenter.refreshShareDetail()` on the OK button. The sibling share presenters use `store` the same way, for `addCallback`, `addListener`, `reporter` and `sharePresenter`. The need is to rename the access point from `store` to `player` and keep every call target and its order as it is. On OK, the refresh still runs before `hide()`, as the comment requires.

I am doing a plain rename rather than wrapping the old name, because a leftover `store` alias would keep two ways to reach the same services. Where `player` is declared, probably on BasePresenter, and whether other presenters still refer to `store` both need a look. Any missed reference should simply fail to compile. A test should check that opening, closing and pressing OK still fire the same reporter events, and that the share detail refresh happens before the page hides.